The login state collector does not line up with the renamed ViewAction cases and view model method the login flow now emits. It also passes the alert's title and message in the wrong order, so dialogs show the message as the title. Google sign-in, account login and user agreement handling all need to keep working.

The collector in handleLoginEvent still matches on ViewAction.ContinueGoogle, GoogleAccessTokenRequest, ContinueAccount and UserAgreementRequest. It calls viewModel.requestAccessToken. The landing view model now sends ViewAction.GetGoogleAccessToken and ViewAction.GetUserAgreement, and it exposes getGoogleAccessToken taking a SignInCredential. So the when branches have to use those case names, plus ContinueRlGoogle and ContinueCalridor, or the events never reach their handlers. I'm only renaming here. The branch bodies stay as they are: bindActivity on the Google path, completeLogin, onLoginAccount, requestUserAgreement with socialRegister.

The alert branch is a real bug. The destinations build onShowAlertDialog as a lambda of title and description and feed those into setTitle and setMessage. The collector passes it.message first, so every alert comes out with its fields swapped. The comment claiming message-then-title order is wrong and should go, and the call should pass title first. A test should fire ShowAlertDialog and check that the callback gets the title first and the message second. A second test should check that GetGoogleAccessToken forwards its credential to getGoogleAccessToken.